The test suite has several copies of the same helper, one per test area. Each one saves the accepted access-terms version, builds the splash screen and launches through to the home screen. DialogsTest has a private one, the account helpers have another, the blog area has its own, and the album area has one that other tests borrow across packages. The copies differ only in their names and comments. I want a single shared way to reach the home as a returning user, so every test opens the app the same way and a future change to that path happens in one place.

DialogsTest opens the home through a private `home()` function. It calls `AccessTermsManager.saveAccessTermsSavedVersion("1.0.0")` and then launches `InitializedScreen` through Robolectric, `awaitStarted`, and `launch` until a `HomeActivity` appears. The same body exists as `Account.home()`, as a top-level `home()` next to the blog's `ShadowIntegrationUrl`, and as `openHome()` in the album helpers. Some tests in other packages already import the album copy. That is a sign the right home for this is the package-level test utilities beside `launch`, `rows` and `texts`.

I'm putting one `openHome()` in that shared utility file. It needs the imports for `HomeActivity` and `AccessTermsManager`. Then I'll delete every copy. I'm keeping the album's name because some tests already use it, and because a bare `home()` is too likely to collide with local variables such as `val home = ...`. In DialogsTest, the two call sites become `openHome()` and I add the import. `Robolectric` and `InitializedScreen` are probably still used elsewhere in that file, so I'll leave those imports unless the compiler says otherwise. The other files need the same pass: `Account.loginScreen`'s default argument, `AddressTest.loggedHome`, `OrdersTest.orderList`, the blog tests, and the imports that pointed at `br.com.mibevel.album.openHome` all have to move over. Imports that become unused, such as `awaitStarted` or `Robolectric`, should come out where they really are unused.

Behavior should not change. Every copy saved the same "1.0.0" terms version and followed the same launch path. So the existing tests are the check: if they compile and still pass, the single helper reproduces what the copies did.